Three checkout tests each open the coupon picker on the order confirmation screen with the same block of steps: enable clicks, tap the coupon row, look up the "couponDialog" fragment, and wait until its list has coupons. Two of them are in CheckoutTest and one is in PayTest. The copies have already drifted: one waits for exactly one row and the others wait for at least one. They should share one way of opening the picker and waiting for its coupons. A change to how the picker opens should then be made in a single place, and each test should assert its own expectations about the list.

Today the coupon test in CheckoutTest calls StubServerRule.enableClicks(), clicks confirm.ll_look_coupon, and fetches the DialogFragment tagged "couponDialog" from the support fragment manager. It then waits until getDialog() is non-null, the dialog has R.id.couponRecyclerView, and that RecyclerView has exactly one child. After that it keeps reaching through picker.getDialog().findViewById and casting to RecyclerView every time it touches the list or the confirm button. The threshold test further down in the same class repeats the whole block, except that its wait condition is getChildCount() > 0, and it asserts the count of 1 separately. PayTest has a third copy, also using > 0, followed by a click on the first row and on tv_select_coupon_confirm.

The real problem is duplication that has already diverged. The first test folds its expectation of one coupon into the wait, so a wrong coupon count shows up as a waitFor timeout rather than a clear assertion failure. I want one helper that does only the opening and the "list has something in it" wait, and returns the Dialog itself. Each test then states its own expected count with assertEquals.

I'll make it a static method in CheckoutTest, couponPicker(OrderConfirmActivity), declared throws Exception like the waits around it. It returns picker.getDialog() rather than the DialogFragment. Every caller only ever uses the dialog, so returning it removes the repeated getDialog() calls and casts at the call sites. Returning the fragment would leave those calls in place. It stays package-visible so PayTest can call CheckoutTest.couponPicker. The alternative would be a shared utility class. But CheckoutTest already exposes helpers such as confirmFromCart that PayTest imports, so keeping this one beside them fits how the tests are organised now.

One subtlety: the wait uses > 0 instead of == 1. Waiting for the first row to appear is enough for callers to proceed. For the first test, I move the exactness into assertEquals(1, offered.getChildCount()) right after the helper returns. That changes the failure mode but not what the test requires. There is a possible race if the adapter were to fill rows one at a time and the check ran after the first. The other two tests already relied on > 0, so I accept the same behaviour for all three.

In PayTest, once the block is gone, the android.support.v4.app.DialogFragment import is no longer used and should be dropped. android.app.Dialog is already imported there and RecyclerView is still used for the cast. CheckoutTest needs a new import of android.app.Dialog. Its DialogFragment import stays because the helper still uses it. Inside the first test I hold the RecyclerView in a local named offered, so the validity text and the row click both read from one reference.

No new test is needed, since this is a refactor of test code. What must still hold is that the first test checks a single offered coupon, its validity text, the discounted total and the coupon status after submit. The threshold test must still check that only the "满99减10" coupon appears, and the PayTest flow must still apply a coupon before paying. All three should keep passing against the stub server with the same assertions.